In MyOrderActivity, the boolean field `tags` guards a one-time call to `viewPageState` inside the ViewPager's `onPageScrolled`. The name says nothing about that role, so readers have to trace it. It should get a name that states its meaning, with behavior left exactly as it is.

Today `tags` starts as true. On the first `onPageScrolled` callback, the listener calls `viewPageState(fragments, position)` and sets `tags` to false, so later scroll callbacks skip that call. The flag only ever means "this is the first scroll callback". I'll rename it to `isFirstScroll`, and read and write it in the same places. The initial value, the condition and the reset stay as they are, so the trigger timing does not change. I'm not restructuring the logic, for example by moving the call elsewhere. This pass is about naming, matching the variable renames across the other activities.

The field is private. The only uses are the declaration and the two lines in the listener, so nothing outside this class needs touching. A check should confirm that `viewPageState` still runs exactly once, on the first scroll callback after the listener is attached, and not again on later scrolls.